In the settings save and load code of BoxItMidlet, the single byte that packs the vibration, sound, hard-mode and online-scores options is held in a local called `fmt`. That name suggests a format or version marker rather than a set of option bits, which misleads anyone reading the record layout. Rename it to match what it holds, in both the writer and the reader. The stored record and the behaviour must stay exactly the same.

Today the save routine starts a byte at 0 and builds it up: it sets it to 1 for vibrationOn, then ORs in 2 for soundOn, 4 for hardMode and 8 for onlineScores. It writes that byte, then maxLevels as one byte, then playerId as UTF. loadSettings reads the byte back and masks each bit into its boolean. The comment above already calls this a "flag byte", yet the local is `fmt`. A reader could take it for a record-format version and wonder whether changing it breaks old saves. I'll rename it to `flags` in both methods so the name, the comment and the masking agree. This is the same cleanup that swaps terse locals such as `lwp`, `ti` and `scor` for descriptive names in Boxit.

This is purely a rename of a method-local variable. No field, record layout, bit value or read/write order changes, so existing stored records stay compatible. I'm not moving the bit constants into named fields or reshaping the encoding, because that would widen a readability fix into a behaviour-affecting one. I have to change every use in both methods together so nothing still refers to the old name. A round-trip test should confirm the result: save with sound and online scores on, check that the flag byte is 10 as the comment says, and reload the same four booleans.